The Facebook ad wrappers call the Audience Network SDK through single-letter names such as `e`, `a()`, `b()` and `c()`. It is unclear what each call does, and the calls probably do not resolve against the SDK's public API. The interstitial, rewarded video and SDK support classes should use the SDK's documented names, so the code builds against the SDK and can be read and maintained, with no change in behaviour.

Today the interstitial controller builds an `InterstitialAd` and attaches a listener by passing an anonymous `e` to `a(...)`. It logs load failures with `error.b()`, loads with `b()` and shows with `c()`. The intent is only clear from the wrapper method each call sits in. The same pattern runs through the rewarded video controller (`g`, `i`, `d()`) and `FacebookAdSDKSupport` (`AdSettings.a`, `ad.a()`, `adError.a()`). So I want to fix every file together, not just the interstitial one. I'll map each call to its public counterpart: `setAdListener` with `InterstitialAdListener`, `getErrorMessage`, `loadAd` and `show`.

I'm keeping this a pure rename. The interstitial wrapper keeps its own `isAdLoaded` flag, set from the listener callbacks. The rewarded controller does ask the SDK via `isAdLoaded()`, so switching the interstitial to that looks tempting. But it would change when `isAdReady` reports true, for example after a dismissal. That belongs in a separate change. The other files still need checking for any leftover single-letter SDK calls. A check should confirm the project compiles against the SDK. It should also confirm that an interstitial load sets the flag, an error logs the readable message and clears the flag, and `show()` only fires when the ad is ready.